Several dialogs in the app are not covered by tests that check what happens when the activity is recreated, for example on rotation. In particular, the authentication error dialog raised from the main activity has no check. That dialog holds a live listener, so after recreation it cannot work properly and should simply be gone rather than shown half-broken. We want tests that pin down that it closes itself on recreation, as already done for other dialogs.

The host test class for the main activity already checks some dialogs across recreation. It uses AppDriver.recreatedWith, which returns the dialog that is still shown after the activity is rebuilt, or null if there is none. The error dialog built from an ErrorResponse is expected to survive and keep its server-error title. The authentication error dialog has no such check. It is built through AuthenticationErrorDialogFragment.Factory.newInstance from an AuthenticationErrorView model and a MainActivity.DialogListener. A listener passed that way probably cannot be restored after recreation, so the right behaviour is for the dialog to dismiss itself, not to come back with a null callback.

I add a test named authenticationErrorOpenOnARotationClosesItself that asserts recreatedWith returns null. The listener is an anonymous DialogListener that does nothing; it has to implement both onDialogButtonClick overloads, which need imports for ErrorCode and model.dialog.Action, plus onSecondaryLinkTapped, onBackPressed and onHelpShiftButtonClick. The model uses real string resources, the network error title, message, button text, wifi-on text and the helpshift auth-fail id, so the dialog inflates as it would in use. The remaining constructor arguments are boolean flags and nulls. Which flag means what still needs a look against the AuthenticationErrorView constructor before I rely on it.

The same pattern goes into the other screen tests. In MobileProfileTest the billing confirmation dialog with its listener should close. In MobileHomeTest the rocket animation API error dialog should close. In MobileBillsTest the plan-change success dialog should survive and keep its "Plan changed" title.